The view-model helpers that drive billing and account actions have opaque numbered names such as stateRefreshMode0–4 and reloadMode0–3. Nothing in those names says that one loads the admin overview, another fetches the billing portal URL, and another requests a CliQ payment. The view model, the start-up sync effect and the tests all call them, so they are hard to read and easy to mix up. Each helper should carry a name that says what it does, with behaviour unchanged.

Each stateRefreshMode function collects one BillingActions flow by index and writes the result into view-model state. Index 6 feeds adminOverview, 7 and 8 write the portal and checkout URLs into pendingAction, 9 sets cliqPayment and paymentStatus, and 12 loads the public profile, then the account when there is one. The reloadMode helpers in the neighbouring file have the same problem: they log in, sign out, toggle the tunnel, or just run an action. I am renaming them by purpose rather than merging them into one dispatcher keyed by the mode number. The numbers are exactly what makes the call sites unreadable, and HomeViewModel already maps one override to each helper other than stateRefreshMode4 and reloadMode3. The bodies and the BillingActions indices stay untouched, so behaviour cannot drift. The comment about the two pendingAction writers currently refers to "modes 1 and 2", so it has to describe the portal and checkout URLs instead.

Everything that calls these must move in step. That means the HomeViewModel overrides (toggle, manageBilling, payWithCard, payWithCliq, refresh, signOut, loadAdmin) and the SyncEffect start-up invoke along with its import. It also means AccountTest and TunnelTest. reloadMode3 becomes runAction, and any callers of it probably need a look too. The existing tests already pin down the behaviour once they use the new names. The checkout-then-portal test checks that the later pendingAction write wins. Another checks that a non-admin loading the overview gets error_domain. The public-info test checks that without an account only the profile changes.